If a crest rail card arrives with an empty `tint` string, the row set crashes instead of just dropping that tint. Malformed tints such as "not a colour" are already tolerated. An empty tint should get the same treatment, so one bad card cannot break the whole rail.

At the moment, `parseColorOrNull` in `RivoCrestRailViewManager` wraps `Color.parseColor` and catches only `IllegalArgumentException`, returning null so the card renders without a tint. For an empty string, `Color.parseColor` fails with a `StringIndexOutOfBoundsException` instead, so that exception gets past the catch. That is an index error raised before any format check. It probably ends up aborting the whole row set rather than just the one card.

The smallest fix is a second catch for `StringIndexOutOfBoundsException` that also returns null. I'm choosing that over a blanket `catch (Exception)` so that the two failure modes stay explicit. I'm also not adding an `isEmpty` guard, because the second catch already covers the empty string, the only input that trips that indexing. I'll update the doc comment to name both cases. A Robolectric test should mount a rail whose row set holds a card with `"tint", ""` next to one with an unrecognised tint. It should assert that both cards still show their titles.